The SMS verification resend countdown on the registration screen runs far too fast: it goes from 60 to the end in about nine seconds instead of a minute. The countdown should run in real seconds and stop by itself once it passes zero.

Right now `SmsRegisterCountdown.run` loops while `register.canRequestCode` is true. Each pass decrements `countdownSeconds`, sleeps 150 ms and then posts a UI update through `runOnUiThread`. Starting from 60, the value needs 61 ticks to reach -1, which the comment puts at about 9.15 s. The label counts "seconds" but each one lasts 150 ms. Also, nothing inside the loop itself ends it. It keeps going until something else clears `canRequestCode`, probably the UI runnable once it sees the value at -1. Because that happens on another thread, the loop can run extra ticks and push the count below -1.

I'll change the sleep to 1000 ms and correct the comment to about 61 s. After the sleep, I'll check `countdownSeconds < 0` and clear `canRequestCode` on the worker thread, so the loop ends deterministically. The UI update for -1 is still posted on that last pass, so the button still gets its final refresh. A test should check that the loop ends after the tick that drops the count to -1, never going below it, and that each tick takes about a second.